In Level123, the counter behind the ball's slowing horizontal speed during a shot is called mIflag. The name says nothing about what the field holds, so the decay logic and its reset on touch are hard to follow. Give it a name that says it counts ticks of the current shot. Gameplay must not change.

The field mIflag goes up by one on each tick of the shot runnable while the ball is in flight. The horizontal step is worked out as convertCoordinate(mSpeedX - (int)(mIflag / 10f)), so the speed drops by one every ten ticks. In the touch handler it is set back to zero whenever mIsShooting is false, so each new shot starts decaying from zero. The comments already describe it as a tick count: with mSpeedX at 24, tick 30 moves by convertCoordinate(21). The name "flag" suggests a boolean or mode switch, which is wrong. I'll rename it to mShotTicks.

This is a pure rename of a private field. The declaration, the increment, the speed formula and the reset in the touch handler all change together. The integer type, the divide by 10f and the int cast stay exactly as they are. The speedX == 0 reset path stays untouched. Because the field is private, nothing outside the class should refer to it, but I'll still search the project to be sure. A test, if any, would check that horizontal speed still drops by one every ten ticks and resets between shots.